EditProfileActivity keeps its profile edit dialog in a field called `loader`. The name suggests a progress spinner, not the sheet where users edit their profile fields, and that makes the close/save/rebind logic in many listeners and refresh tasks hard to read. The field should be renamed to say what it is.

Right now ProfileTextRefreshTask checks that `activity.loader` is non-null and showing. It then dismisses it, calls `bindProfileDetails()`, and resets the about-me text and its gray_dark color. If the dialog is already closed, it does nothing. The same null-and-showing guard appears in the close, cancel and dismiss click listeners, the education and work refresh tasks, and the radio listeners for relationship, body type, smoking, kids, want, drinking and living. In the radio listeners the guard also gates `saveEventually()`. The behavior is fine. The problem is the name: the field holds the editing sheet, not a loading indicator.

I'm renaming the field to `editSheet` and updating every reference. I'm also updating the doc comments and inline comments that say "loader", so they don't go stale. The guard order and the dismiss-then-refresh sequence stay exactly as they are. The declaration in EditProfileActivity, and wherever the sheet is created, probably need the same rename, so I still need to check them. Any test should confirm the behavior is unchanged: the text refreshes only while the sheet is showing, and the task is a no-op when the sheet is null or hidden.